The dependency lookup for `RewardInformationSource` inside `InformationBuilder` gets its Kotlin class key through the project helper `DisplayModel.typeOf`. It should use the standard Kotlin reflection class lookup instead, so the key is built the same way as in the other DI and view-model call sites being moved off that helper.

Right now `InformationBuilder.invoke` checks both parameters for null. It then calls `builder.resolve` with `DisplayModel.typeOf(RewardInformationSource::class.java)`, a null qualifier and a null parameter function, casts the result to `RewardInformationSource`, and wraps it in `RewardAdditionalInformation`. Other places are dropping `DisplayModel.typeOf` (and one `DisplayModel.GradientCard1` call) for `Reflection.getOrCreateKotlinClass`. Examples are `RequestHandler`, which registers the `RewardAdditionalInformation` definition, and `FenceUpdateFunction`, which resolves through the same kind of `builder.resolve` call. I want this resolver to build its class key the same way.

The fix is small. I import `kotlin.jvm.internal.Reflection` and swap the one call; the null qualifier, the null collector and the cast stay as they are. What `DisplayModel.typeOf` does internally still needs a look, but it probably wraps the same Kotlin class, so the lookup key should not change. A test should resolve `RewardAdditionalInformation` from a module that registers `RewardInformationSource` and check that the source it wraps is that registered instance.